Placing a siege stand (ballista stand, illager ballista golem stand, cannon stand, spewer stand) gives only an empty block. Its golem or spewer has to be spawned separately on top, for example with a spawn egg. A stand should come with its entity. When a stand is placed fresh, its matching entity should appear standing on it, centred on the block above. That entity should still take the stand with it when it dies. The tests should exercise this real flow instead of spawning the entities by hand, so they catch a stand that fails to bring its entity.

In EntitiesTest, `golemOnStand` places the stand at (0, 64, 0) and then spawns the golem itself with `type.m_262496_` at (0, 65, 0) using `MobSpawnType.SPAWN_EGG`. The death test loops over four entity/stand pairs: ballista, illager ballista golem, cannon golem and spewer. It only checks that the entity removes its stand when it dies. So nothing checks that a stand ever produces its entity, and the helper hides the manual spawn that players should not need.

The stand blocks are gaining an `m_6807_` override (onPlace). When the old state was not the same block and the level is a ServerLevel, it spawns the entity at `pos.m_7494_()` as `MOB_SUMMONED`. The old-state check matters: a state change on an existing stand must not spawn a second entity. Once that is in place, the helper's manual spawn would create a duplicate, so the helper has to find the entity the stand brought instead of making one.

I filter `level.entities()` by `m_6095_() == type` and skip removed entities with `!m_213877_()`. Then I assert there is exactly one, so both a missing entity and a duplicate fail. I also assert it sits at (0.5, 65.0, 0.5), centred on top of the stand, and cast it to T, which needs an unchecked suppression. Each call to the helper places the stand first, then finds the entity. Leftovers from earlier cases could still break the count. Probably each case uses a fresh level, or the earlier entity is already removed by its death, but the loop setup needs a look. The `MobSpawnType` import goes away, and `List` and `Entity` come in.

The test name changes to say that each stand brings its entity and that the entity takes the stand when it dies, since both are now checked across all four pairs. Other tests that spawned golems or spewers on stands (the GUI tests and the example) need the same switch to finding the entity the stand brought. Otherwise they would end up with two entities.